Printing the achievements overview sometimes does nothing: no print dialog ever shows up. And when the printout does appear, subjects with belegung 1 can be missing entirely if the latest achievement lies before the row where they start. Both should be fixed so that printing starts reliably and every subject taken gets at least its starting row in the table.

In doPrint the WebView is created as a local and handed a WebViewClient, and the print job only starts from onPageFinished. Nothing else keeps a strong reference to that WebView while the HTML loads. So it can probably be collected before the page finishes, and then onPageFinished never fires and no print happens. The smallest fix is a static field, printView, that holds the running WebView and is cleared once createWebPrintJob has been called from onPageFinished. Keeping it static means a second print started before the first finishes replaces the reference. That is acceptable because the older page then simply loses its hold, which is no worse than today.

In the row loop, end starts at hjs and start at 0. Belegung 1 sets start to 2 but leaves end alone, so when hjs is below 2, start exceeds end and the subject probably prints no rows at all. I raise end to at least start for belegung 1, so row 2 is always printed. The P-seminar and W-seminar adjustments come after this and still override end. A test should print a belegung 1 subject with hjs of 0 or 1 and check that row 2 appears, and also check that belegung 0 still ends at row 1.